The cleanup test for removing Linux targets from collections builds `RemoveLinuxTargetsDailyTask` directly and calls it in the test thread. That proves the class logic works, but not that the host actually runs it. If the host's daily schedule entry is missing, disabled, or points at the wrong class, the test still passes. The test should start the task the way the product does in production, through its registered daily schedule and the scheduler, so that a broken registration makes it fail.

Right now the test seeds three targets (linux, windows, otherConfig), calls `new RemoveLinuxTargetsDailyTask().executeTask(new Properties())` directly, then asserts the linux collection's CollnToResources rows are gone while the other two keep their resource. This bypasses scheduling entirely, so it says nothing about whether the task is wired into the host.

I'll instead read the class name from HostSchedule for SCHEDULE_NAME 'RemoveLinuxTargetsDailyTask' with SCHEDULE_TYPE 'Daily' and IS_ENABLED, using the `value` helper from TestDb. Then I hand that name to `ApiFactoryProvider.getSchedulerAPI().executeAsynchronously`, with an empty HashMap, empty Properties and the schedule name. Taking the class name from the table matters. If the row is absent or disabled, the lookup should come back empty rather than quietly falling back to the known class. I'd rather not keep the hard-coded class reference, because that would defeat the purpose. I'm assuming `value` fails or returns null loudly on no row. That needs a check in TestDb.

Because execution is now asynchronous, an immediate `column` assertion on the linux collection would race the task. I'll use TestDb's `poll` with a `HAVING COUNT(*) = 0` query so it waits until the linux rows disappear. I'm assuming `poll` retries until a row comes back or a timeout hits; that should be confirmed. The windows and otherConfig assertions can stay as direct checks. Once the poll succeeds the task has run. Still, the two survivor checks only prove those rows weren't deleted before the linux rows were, which is acceptable here. The new imports are `poll`, `value`, `ApiFactoryProvider` and `HashMap`.